The code is full of compiler and IDE warnings that hide real problems. There are redundant casts on view lookups and on cache reads, stray semicolons, and local variables that are never used or only duplicate a field. We want these warnings cleared across the activities and views, with no change in behaviour, so that new warnings stand out.

In the home screen's onCreate, each findViewById result is cast explicitly to LinearLayout, PlusOneButton, AdView or ImageView. One of those lines also has a stray leading space. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them all. Dropping the casts leaves the same types resolved at the same call sites, so the ad-visibility logic, the LikeView setup and the sound image view all behave as before. This relies on the project building against an API level where findViewById is generic. Before I rely on that, I should check the compile SDK version.

The same cleanup applies to the other screens: the StartGame views and the score-dialog lookups through dialog.findViewById. It also covers the BitmapCache read, the empty-statement semicolons in EventBus and TickerBase, the unused textSize in TimeView, and the redundant source alias in GameView. None of this needs new tests. A build with no new warnings, plus the existing screens still rendering, is the check.